Reading the integer from the alternate column fails whenever the alternate column index is unset (negative) but the main column index is set. The call then hits the table with a bad column and probably throws. Instead, these reads should return 0, as they already do when the main column is missing.

In TableColumnReader, readIntValue and readAltIntValue only check cColumnIndex before calling getInt. They then pass cAltColumnIndex or bAltColumnIndex to secondaryTable or primaryTable. Nothing checks those alternate indices. So if the main column is present and the alternate column is not, getInt receives a negative column index. That probably leads to an exception or garbage rather than the 0 fallback the method already uses. readAltIntValue guards on cColumnIndex, not on its own b-side main column. That looks odd, but I'm keeping it and only adding the check on the index actually passed to getInt.

The fix is to return 0 unless both indices are non-negative. This matches the existing fallback, and it is cheaper and clearer than catching exceptions. ValueReader, ColumnValueReader and DualTableReader repeat the same pattern, so they get the same guard. Tests should pin down 0 for a valid main column with a negative alternate index, plus normal reads when both indices are valid.